The DB2-compatible CHAR function handles CHAR and VARCHAR arguments, but a plain STRING argument, which has no declared length, is probably not handled properly today. It should return a value padded to the 65535-character maximum, so DB2-ported queries behave predictably.

Db2CharUdf already handles bounded inputs. A varchar(3) input truncates "abcd" to "abc", null passes through as null, and bad arity, argument types and list inputs fail initialization with ERROR_10512, ERROR_10513 and ERROR_10514. The output length seems to come from the declared length of the input type or from an explicit length argument. An unbounded string has no declared length, so there is nothing to size the result from. I still need to confirm exactly how the current code handles that case. DB2 semantics call for a fixed-length result, so the sensible default for a string input is the maximum length, 65535, with the value padded out to it.

I'd rather add a clear default in the code that derives the result type than reject string inputs. Rejecting them would break common queries where the column is just STRING. The error checks and the null and varchar paths should stay exactly as they are. The test pins the new behaviour with a plain javaStringObjectInspector input: "ab" must evaluate to a value of length 65535, which proves it is padded rather than returned as is.